The lab topic detail view model no longer builds against the rest of the app. It still calls the older names for the DI builder, the HTTP repository, the reply result from the send-topic screen, the comment dialog flags and the adapter placeholders. It also overrides an activity-result hook that no longer comes from a base class. The page has to compile again and behave as before: it opens from the topic list, shows the topic and its paged replies, lets users reply and vote, and reports reply-count and like changes back to the list.

Today the factory in TopicDetailViewModel declares `create` with a `T : ViewModel?` bound. It asks the app component for `topicDetailHostBuilder()`, sets the topic id and post, and calls `viewModel()` on the built component. Loading goes through `httpRepository.loadTopic`, and sub-replies go through `loadCommentReplies` with the page size widened to Long. The reply result is read with `SendTopicActivity.parseResult`, and the option dialog adds `CommentDialogs.defaultFlags()`. Every one of these except the `loadCommentReplies` name itself is out of step with the surrounding code. The sibling factories in TopicViewModel and SendTopicViewModel now use the non-null bound and read `viewModel` as a property from their components. SendTopicActivity's result is read through `getResultTopic` in TopicViewModel. This file is the one still speaking the old vocabulary, so the cause is drift and not a logic fault.

I want to bring the file onto the current names and leave the paging, voting and result logic alone. For the factory, that means the `T : ViewModel` bound, `topicDetailBuilder()` with the same `setTopicId`/`setPost` calls, and the `viewModel` property. For the repository, the topic comes from `getTopicComment(post.id, topicId)`, and `loadCommentReplies` takes `SUB_REPLY_PAGE_SIZE` as it is, without `.toLong()`, together with the existing offset. The reply result goes through `SendTopicActivity.getResultTopic`, and the dialog flag becomes `CommentDialogs.FLAG_DEFAULT`, still OR-ed with `menuResId`. I could keep thin local wrappers under the old names instead, but that would leave the detail page as the only caller of names nobody else uses.

`onActivityResult` is the structural change. It is declared `override` now, but nothing supplies it any more. I'm making it a plain public function that still returns false for any request code other than `REPLY`. The hosting activity forwards to it and falls back to `super` when it returns false. That activity also relies on `factoryFor`, `adapter`, `notifyDataSetChanged`, `optionDialog`, `onTopicDelete`, `onBottomReplyClick`, `topicId`, `resultReplyChanged` and `resultIsUpVoted`, so those names have to stay as they are.

The adapter placeholders need the most care, because each row role has to map to the right object and I shouldn't just rename blindly. The initial single row before the topic loads becomes `moreItem`. The row after the topic becomes `emptyItem`. An empty reply list gets `inputItem`. The footer added when `offset < 0` becomes `hintItem`. The vote payload passed to `notifyItemChanged` becomes `collapsePayload`. Two things still need a look in TopicDetailAdapter: that these objects draw what the comments describe, an empty row first and a "no more" footer only once paging stops, and that `collapsePayload` is handled as a partial-bind payload and not as a full rebind. The init comment still speaks of an "empty row", so I'll check it still fits.

A test should pin down a few things. Before the topic loads, the list holds exactly one placeholder. After the load, the list starts with the title, the topic and the next placeholder. An empty reply list shows the no-comments row, and the footer appears only when the offset is negative. It should also check that a non-`REPLY` request code returns false, and that a vote on the topic itself is the only one recorded in the result.